The talent-task tests depend on fixture tasks that no longer match the test server's seed data. The list test looks for a task called "夏日凉菜征集" with its "100积分" label, and the detail tests open task ids "61" and "63". The signing-up test also expects the old button texts. The suite should follow the current fixtures. A user picks a writing task from the list, takes it, can then submit an article, and sees it under their own tasks. A task whose sign-up has ended cannot be taken. Claiming a reward should be checked on its own, for a user who has handed a task in.

Today TalentTaskTest has two tests. The first opens the common-user task list, waits for "夏日凉菜征集" and "100积分", taps the task, and presses the confirm button on "立即报名". It then expects "审核通过，提交作业". It also reopens task "61" directly and checks that the task appears in MineTalentTaskListActivity. The second opens task "63", claims its reward, expects "兑换成功" and a disabled button, and reopens the task to compare the button text. Both rely on ids and strings that no longer line up with what the server now seeds.

I am retargeting the first test at "写一篇美食心得", which is task 7005. Its detail shows "立即领取", and pressing talent_task_confirm_root should switch it to "提交文章". Reopening 7005 directly should show "提交文章" too, and the mine list should contain the title. I am renaming the test to takeATaskFromTheList to match the new wording.

Reward claiming does not belong in this class any more. It needs a user who has already handed in a task, so I am moving it into its own TaskAwardTest. That test signs in as a different account and uses task 7003, which expects "奖励已领取". Once the claim test is gone, assertEquals has no caller here, so I am dropping that import.

In its place goes a check for the other edge on this screen. Task 7006 is one whose sign-up has closed. The test opens it, waits for "报名已结束", and asserts the confirm root is disabled. This shows that the button cannot be pressed, as opposed to merely carrying a label. The class doc comment needs to describe taking a task and the ended case, not claiming.

The existing signIn setup and the "h2000dp" config stay as they are.